The time settings page still uses the old native ad type from the CMS library, imported from the ads.nativead package, while the other settings pages and the shared NativeAdSlot interface now use com.kovacnicaCmsLibrary.data.ads.NativeAd. Until it matches, the page does not fit the shared ad contract. It should fill its native ad slot, meaning title, button text, click registration and attribution text, through the same NativeAd calls the other pages use.

TimeSettingsFragment imports NativeAd from com.kovacnicaCmsLibrary.ads.nativead. When it fills its native ad view it sets the button label from getButtonTitle() and builds the attribution text with createMustViewAdText(getActivity()). The NativeAdSlot interface now declares addNativeAd with the data.ads NativeAd. BackgroundSettingsFragment and WeatherSettingsFragment already call getTitle, getButtonText, registerView and getAttributionView on that type. So this fragment has to switch to the same import and the same method names. Keeping the old type would leave it out of step with the slot contract that MainActivity.loadNativeAds probably relies on.

The fix is a switch of the import plus two renames: getButtonTitle becomes getButtonText, and createMustViewAdText becomes getAttributionView. getTitle and registerView stay as they are. The null check on the attribution view is still needed, because it may return null and then nothing is added to llMustViewAdTextHolder. Inserting at index 0 keeps the text above the holder's other children. I still need to check whether this fragment implements NativeAdSlot and whether its addNativeAd signature needs the new type too. The Robolectric StartApp run should show the settings screens still build and render with ads.